The comments in DownloadFragment claim more than the code shows. The class doc says the play icon starts the head, and the accessor comments give the two controller getters different roles even though both return the activity. I want documentation that only states what the code does.

The class Javadoc says the play icon "starts the head". Within the lines I have, that is not confirmed; what I can see is onClick-style code running a StartDownloadTask. The block comment over the static accessors says they expose the fragment's fields, but getController and getOtherController return getActivity(), not a field. The two line comments call one the host of the status label and the other the host of the queue label, yet both return the same object. Whether callers rely on that split still needs a look. As written, the comments suggest a distinction the code does not make.

I am trimming the class doc to list only the parts, the head, the queue's rows and the play icon, and dropping the other three comments instead of rewording them. Any more precise wording would need behaviour I can't confirm here. No behaviour changes, so there is nothing for a test to pin down beyond the existing build still passing.